Cast support is being extended so that its command and track-request code can reach every player engine by the same member names. The Belmenix engine keeps its stored volume and chosen audio track in private fields called `volume` and `audioTrack`, and those names probably clash with members the Cast work brings in. The engine should still build and behave exactly as it does now. Setting volume while unmuted or muted, unmuting to the last requested volume, choosing and saving an audio track, and reporting the current track must all stay the same.

Today the engine keeps two pieces of private state under generic names. `volume` starts at 1.0f. `setVolume` sends the requested value through `voPlayer.I1`, or 0.0f while `mute` is non-zero, and then stores it with `this.volume = volume` because the parameter has the same name. `setMuted` sends the stored `volume` when `mute == 0` and 0.0f otherwise, then records the mute flag. `audioTrack` holds the selection. `selectAudioTrack` writes it, saves it with `Player2.saveAudioTrackPreference`, and passes `track.name` to `voPlayer.p1`. The `currentTrack` property and `getCurrentAudioTrack` read it back.

The Cast changes add members to the players under the names the Cast runnables use. The Exoplayer engine, for example, gains `playbackState` and save-flag overloads of the track selectors. I expect the shared contract or supertype to gain a `volume` or `audioTrack` member as well, and a private field of the same name here would then conflict or shadow it. I still need to confirm which names the supertype and the Cast code end up declaring. Renaming only the private backing fields to `engineVolume` and `engineAudioTrack` removes the clash and leaves every public or override signature alone, including `currentTrack`, `getCurrentAudioTrack` and `setVolume(volume)`. The other option, renaming the public names that Cast depends on, would break callers. So the private side is the one to move.

The edge I care about is `setVolume`. After the rename the parameter `volume` no longer shadows a field, so the `I1` call there must keep using the parameter, the value just requested, and only the store goes into `engineVolume`. In `setMuted` the value sent on unmute must be the stored `engineVolume`, not a parameter. The mute field stays named `mute`, and `setMuted` still sets it through `this.mute`. Nothing else in this file should change meaning.

A test should check four things. Setting volume while unmuted sends that value. Setting it while muted sends 0.0f but still stores the requested value. A later `setMuted(0)` sends the stored value. Selecting a track makes both `getCurrentAudioTrack` and `currentTrack` return it, and writing `currentTrack` changes what `getCurrentAudioTrack` reports.